The video list adapter's view holder binds its row through an unclearly named `androidx.databinding.g` class and its `a` method. That call doesn't say what it does and doesn't fit the public data binding API. Rows should bind through the documented data binding entry point so the adapter is readable and builds against the standard library.

Today SectionRecyclerViewAdapter imports `androidx.databinding.g` and, in the SectionViewHolder constructor, calls `g.a(itemView)` and casts the result to ItemVideoBinding. The name says nothing about its purpose. Given the argument and the cast, it is probably meant to bind an already inflated view. The public equivalent is `DataBindingUtil.bind(View)`, which returns the binding for that view's layout. So I'll replace the import and the call and keep the cast and the rest of the holder as they are. The other adapters (StatusAdapter, DirectoryAdapter, ShareAdapter) use the same pattern and get the same fix.

For `bind` to resolve the right class, the framework needs a working mapper. It also needs an ItemVideoBinding that extends ViewDataBinding and is tied to `R.layout.item_video`. Both are probably in place, but I should confirm. If the item view was inflated from a different layout, `bind` fails instead of returning a usable binding. A test should inflate an item_video row, build the holder, and check that `binding.imgs` and the text fields are non-null.